Across several activities, Dialog variables are all named `mCameraDialog`, yet none of these dialogs has anything to do with the camera. In the line-time list, the dialog is a date picker. Elsewhere the dialogs are an ad popup, a share sheet and a payment loading spinner. The misleading name makes the code harder to read and maintain. Each dialog should carry a name that says what it is for, with no change in behaviour.

In `LineTimeListActivity.setDialog()`, a local `Dialog` called `mCameraDialog` is built with `R.style.BottomDialog` and given the inflated `pick_time_layout`, which holds a `CalendarView`. A click on `textView38` cancels it. Its window is centred and sized to the screen width and the root's measured height, and then it is shown. The name is probably copied from a shared template. It is wrong here, and the `m` prefix is also wrong because this is a local variable, not a field. I'm renaming it to `dateDialog` at each use: the constructor, `setContentView`, the cancel inside the click listener, `getWindow()` and `show()`. This is a pure rename. The anonymous listener captures the local, and that keeps working because the variable is never reassigned, so it stays effectively final.

The same misnaming appears in `MainActivity`, `ActivityActivity` and `PaymentZXActivity`. There they are fields, so they keep the `m` prefix and become `mAdDialog`, `mShareDialog` and `mLoadingDialog`. Every reference has to change, including the `onDestroy` dismiss and the null-checked cancel in the payment failure path. No test is needed beyond checking that the project compiles and that each dialog still opens and closes as before.